The confirm-dialog helper is imported under several different names and packages across the app. This file uses `extensions.showConfirmFromFragmentDefaults`. Other call sites pull it from `dialog`, `dialogs` or `app.dialog2`. The scattering makes the shared dialog hard to find and maintain. I want every caller, starting with the personal homepage's call and verification prompts, to use the single `showConfirmFromFragment` entry point in `app.dialog2`. Prompt wording and behaviour should stay as they are.

Today PersonalHomepageFragment imports `showConfirmFromFragmentDefaults` from `extensions`. It calls that helper in three places. Two of them are prompts for real-name verification, shown when `isIdentification` is not true. The third is the "is_calling" alert, which passes `cancel = ""`. Call sites in other files reach the same helper through `dialog`, `dialogs` or `app.dialog2` imports, so there is no single home for it. I am moving everything onto `app.dialog2.showConfirmFromFragment`. I'm not keeping the Defaults name or adding more package aliases, because one canonical name under `app.dialog2` is the point of this change.

In this file I swap the import and rename the three calls. The titles, the messages and the `cancel = ""` argument stay the same. The one real risk is parameter names. Here I pass `cancel`. Other callers use `cancelText`, `content`, `message` or `text`. The new function's signature still needs a check, so that named arguments such as `cancel` still resolve. If they don't, this call has to use whatever name the function declares.

The other files need the same import swap. Siblings like `showError`, `showAddFriendDialog` and `showDatingApplicationDialog` move to `app.dialog2` too. `translateFormat` becomes `LocalizationManager.format` where it is used. A test, or at least a compile check, should confirm the build resolves everything. It should also confirm that the calling alert still shows with no cancel button.